The test support code and the test suites around it carry small bits of noise. There is a throwaway local in the activity-start helper, class comments that refer to internal "job" numbers, and bare magic numbers for image orientation. The wanted outcome is tidier, self-explanatory test code that behaves exactly as before.

In AppTestSupport, start(Class, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps the result in an ActivityController local, and returns controller.get(). The local is never used for anything else. I'll return the chained call directly and drop the now-unused ActivityController import from this file. The behaviour stays identical: setup() still runs the lifecycle and get() returns the same activity. The single-argument start(Class) overload is probably unaffected, but I'll check how it delegates.

The same tidy-up reaches the other test files. In HomeTest, SignInTest and SettingsTest, the Javadoc drops the "Jobs N" prefixes that mean nothing to a reader. In PatientTest, jpeg(..., 1) becomes ExifInterface.ORIENTATION_NORMAL so the orientation is readable. PatientTest still uses ActivityController directly, so its import stays. No new test is needed, because the existing suites passing unchanged is the check that nothing moved.